In the dashboard message list, rows sometimes show the wrong look after the list changes. Deleting one of my own posts makes the rows below move up. A row that showed one of my posts can then show someone else's post with my edit/delete menu still visible, or with the highlight colour meant for high-point or special messages. Controls hidden for one kind of message can also stay hidden on an ordinary one, and campus labels can linger. Every row should show the colour, controls and campus labels that belong to the message it currently displays.

In onBindViewHolder, MessageAdapter changes view state only in one direction. Messages with points at or above 12000 get app_primary_color, but nothing resets the colour otherwise. Messages from user_id "2" get the vote, comment, share and menu controls set INVISIBLE, but the other branch only attaches click listeners. campus_from and campus_to are made VISIBLE for public messages with campus names and are never hidden. menu_options becomes VISIBLE for the session user's own posts and is never turned back. RecyclerView reuses holders, so a holder bound to one kind of message keeps that state when it is rebound to another. That is the bug I see after a delete shifts rows up.

The fix is to give every attribute a value on both sides of each condition. The text colour falls back to R.color.campus_text below the threshold. The else branch of the user_id "2" check makes upvote, downvote, voteCount, commentCount and share VISIBLE. Both campus views start GONE before the isPublic check. menu_options goes INVISIBLE when the post isn't the user's own. I could reset everything in onViewRecycled or in the holder's constructor instead. But a rebind doesn't always pass through recycling, and keeping each reset next to its condition makes it plain that both outcomes are handled. One ordering matters. The user_id "2" branch sets the colour after the points check, so its override still wins. Likewise the menu reset comes after that branch. I should check that campus_text is the right default colour for the layout. I should also check that the user_id "2" case never matches the session user, because if it did, the later menu check would bring its menu back.

For the test, I'll post a foreign message plus two of my own, then delete my posts one after another. After each delete the rows move up. Then I'll assert that the row now showing "Not mine" has menu_options INVISIBLE and the campus_text colour.